The rewards card's points balance only gets one thousands separator, so a balance like 1234567 shows as "1234,567". Big balances should group every three digits ("1,234,567"), the same way the reward details screen already formats numbers, so totals read correctly and consistently.

Right now PointView formats the Points value by hand. If the string is longer than three characters, it splits off the last three digits and puts a comma in front of them. If not, it keeps the value as is. That gives at most one comma, no matter how long the number is. TransactionAdapter has the same single-comma split for points earned. The comment there even admits that "1234567" becomes "1234,567". RewardDetails already groups every three digits through NumFormats.numberWithCommas. I'd rather call that shared helper in both places than write a loop here, so all three screens format points the same way.

Short values should still work, but I need to confirm that numberWithCommas leaves three-digit strings unchanged. The number.length() <= 4 branch that follows still decides the balance padding. Longer strings with extra commas will now fall into the other branch, which probably needs a look. A test should check that 12345 renders as "  12,345  " on the card. It should also check that a seven-digit history entry shows as "1,234,567 Points".